When a user requests a mic seat in a live room and the server's reply leaves out an optional field, the request fails silently. An "ok" reply without "msg" shows no confirmation and leaves the room state unchanged. A failure reply without "err_code" or "err_msg" shows nothing at all. Missing fields should be tolerated: an ok reply should still confirm with the default text and switch to the want-talk state, and failure replies should still give the user feedback.

In doRequestMic the response handler reads fields with JSONObject.getString. On the "ok" branch it calls getString("msg") to decide whether to override the default room_mic_request_send_succ text. When "msg" is absent, that call throws. The throw jumps to the surrounding catch, so the PopInfoView confirmation and the setRoomStateType(ROOM_WANT_TALK) call are both skipped, even though the server granted the request. The else branch calls getString for "err_code" and "err_msg" and has the same problem, so the user gets no dialog and no toast. The method's Javadoc currently documents this as "throws and shows nothing", which is the behaviour I want to remove.

I'll switch these reads to optString, which returns an empty string for a missing key. The existing trim().isEmpty() check then keeps the default text, and the state change still happens. On failure, an empty err_code matches none of the known codes, so it falls through to the toast path. I'd rather do this than wrap each read in has() checks, because optString already gives the empty-string semantics the code tests for. I'll also update the Javadoc and the inline comment to say missing fields become empty strings. The "status" read stays getString. A test should feed an ok reply without "msg" and assert the default popup and ROOM_WANT_TALK. It should also feed a failure reply without err_code and assert that a toast appears rather than nothing.